Tests run through the app-host Robolectric runner start the real Application with its content providers. But the app keeps process-wide registries, such as the data injector, cast and download registries, context holder, perf manager, measurement sessions and the Firebase apps, and these hold onto whatever the first Application.onCreate in the sandbox built. Later tests then see stale objects from an earlier test, and the measurement session's count of started activities carries over between tests. Each test should behave like a fresh process start so that tests stay independent of their order and their neighbours.

Today beforeTest in AppHostRunner only turns on setInstallContentProviders on the sandbox's test environment, so FirebaseInitProvider and the other providers run before GetPodcastApplication.onCreate. The sandbox's class loader, and with it every static field, is reused across tests. Any singleton that is written once per process keeps the first test's instance: DataInjector's uniqueInstance, CastRegistry's castModule, DownloadRegistry's module, ContextRegistry's holder, PerfManager's instance, IolSession's application and tracker, and the SzmSession and OewaSession instances. Firebase keeps its apps in the same way, and IolSession's lifecycleCallbacks keeps a startedActivities counter.

The runner is the one place that runs before each test inside that sandbox, so I reset everything there. I load each class through sandbox.getRobolectricClassLoader(), because loading it from the runner's own loader would reach a different copy of the class. Some of these are Kotlin-style objects whose field sits on INSTANCE and others are plain statics, so I look up a public INSTANCE field first. If it is missing, I treat the field as static and pass a null owner to Field.set. A small table of class and field names keeps this data-driven, so the same loop handles each entry without a separate reflective block for every registry. The counter is an int, so I set it to 0 rather than null. For Firebase, FirebaseApp.clearInstancesForTest already exists, so I call that and do not touch its internals.

All of this has to happen before super.beforeTest, which is where the Application gets created. Because the names are strings, renaming any of these fields will break the runner by throwing, not silently, and that failure is what I want. A test should pin down that two tests in one class each get a freshly built registry and a startedActivities count that starts from zero. New tests such as DispatchRulesTest already reset IolSession.tracker themselves, and this runner-level reset is consistent with that.